The invite feature still goes through the custom ApiPath/ApiParam/ApiCall networking layer, while InviteApi is already created through RetrofitHelper. Invite requests (friend list, binding a friend, invite data) should use Retrofit's own call and annotation types, so the module relies on a single HTTP stack.

InviteRepository has a private generic extension, result(), on ApiCall<BaseEntity<T?>>. It calls execute(), reads body(), returns Either.Right with entity.data when the code is 200, returns Either.Left with the message otherwise, and catches exceptions. Once InviteApi moves to retrofit2.Call, marked with @POST, @Query and @Header, its methods no longer return ApiCall. The extension then stops matching, and the repository fails to compile.

retrofit2.Call also has execute() returning a Response whose body() gives the entity. So the simplest fix is to change only the receiver type and the import, and leave the body and error mapping alone. I don't want a wrapper or adapter that keeps ApiCall around, because the goal is to drop that layer. One thing to note: a non-2xx HTTP response gives a null body here. That lands in the Left branch with a null message, the same way a null entity does now. Other callers of ApiCall probably need a look too. Tests should check that a 200 code maps to Right(data), a non-200 code maps to Left with msg, and a thrown exception is caught.